The new-order screen's view model is called CalculatorViewModel, which says nothing about its job of holding the order draft and agreement state. Other screens have similarly misleading view model names. Each view model should be named after the screen it serves, so readers can find the right one.

Today NewOrderViewModelFactory has two cases. For id 0 it toggles the pickup-code flag on the activity's orderSubmit draft. For any other id it asks a ViewModelProvider for CalculatorViewModel. That class holds orderType, orderSubmit, labelOneText and the agreement flag for the new-order form, so the name says nothing of that purpose and misleads readers. I am renaming the class to NewOrderViewModel rather than adding an alias or a subclass. A second name would keep the confusion alive, and the class is final anyway.

Behaviour must stay the same. The factory still returns whatever the provider gives for the class, and the id 0 branch is not touched. Every reference has to move together: the import and doc comment here, NewOrderActivity's lazy cast and getViewModel return type, NewOrderBindingBase.mViewModel, NewOrderBinding and NewOrderAgreeListener. A build plus a quick run of the new-order screen, covering the pickup-code toggle and the agree checkbox, should confirm nothing broke.